Every ad request type (splash, banner, native, draw, WX mini program and others) has its own Builder, and each repeats the same posId constructor, userId setter and build method. I want that shared logic in one place so fixes and new common options don't have to be copied into every request class.

Right now IPDWXMiniProgramRequest.Builder creates its own IPDWXMiniProgramRequest and sets posId in the constructor. It also has its own userId(String) that returns Builder and a build() that returns the request. The other request Builders repeat this pattern word for word. The only thing that differs between them is the concrete request type. I'll put a generic Builder in IPDBaseAdRequest, parameterized on the self type B and the request type R, that owns the request, sets posId, and exposes userId and build. The self type lets userId return the concrete Builder, so chained calls keep their type. I'm choosing this over a plain non-generic base, whose userId would return the base type and break chaining into subclass-specific setters.

Each subclass Builder then shrinks to a constructor that calls super(new X(), posId). posId and userId are protected fields of the base class, so setting them from its nested class works. The base Builder should carry @IPDClass and @IPDMethod like the others, and the unchecked cast gets suppressed. A test should confirm that new Builder(id).userId(u).build() returns the right concrete type with posId and userId set.